The UI widget classes are full of explicit casts that do nothing, because the value already has the target type. Examples are casting MetaPanel.factory results to NuPanel, casting generic map lookups to Mo, and casting a JPanel-typed field back to JPanel. These casts add noise, trigger compiler and IDE warnings, and hide where a real conversion happens. Remove them across the widget code without changing behaviour.

In NuPolicySelector there are three casts that can go. The panel field gets a new JPanel and is then cast to JPanel just to call setLayout. The result of MetaPanel.factory is cast to NuPanel. The value taken from lMap is cast to Mo. The compiler accepts the plain assignments only if the declared types already match: panel must be typed Container or a subtype, factory must probably be generic or return NuPanel, and lMap must be a Map with Mo values. Other files have the same pattern: lookup results, getUIMeta, getParent, UIManager.getColor, typed list gets. I only drop a cast where the static type already fits, so the bytecode, apart from any checkcast the compiler still emits for generics, and the runtime behaviour stay the same.

The other choice would be to leave the casts and silence the warnings, but that keeps the clutter. Some casts have to stay, such as the instanceof-guarded cast to Filter.PropertyFilter and the (Component) cast on the child element. Overload resolution is the risk. Dropping the (Object) cast on getPosition in the add call could pick a different add overload, and I still need to check what getPosition returns. Compiling cleanly is the real check, and the existing UI tests should behave the same.